Two faults, both around the live wallpaper, need fixing. First, when the system destroys and then recreates the video wallpaper's surface, the video never comes back. The player was released on destroy and nothing makes a new one, so the wallpaper stays blank. Second, cropping an image with a 90- or 270-degree rotation gives the wrong output size. The scaling matches the crop's pre-rotation height, so the rotated result is not as tall as the screen. Both should behave like the plain cases, and the tests should cover them.

In VideoEngineImpl, onSurfaceDestroyed releases the player and sets mediaPlayer to null, and its comment says every later null check then skips the player. onSurfaceCreated only attaches the surface when mediaPlayer is non-null, so after a destroy followed by a create it does nothing and the video stays stopped. The simplest fix is to rebuild the player when it is missing at surface creation by calling onCreate(surfaceHolder). That way the existing setup path is reused and no second copy of the initialisation is needed. The destroy comment should then say the player is skipped until onSurfaceCreated makes a new one.

In the crop AdItem, scaleBitmap computes the scale as outSize.y divided by bitmap.getHeight() and applies the rotation afterwards. At 90 or 270 degrees the crop's width becomes the output height, so the divisor should be the width whenever rotation % 180 is not 0. I could scale after rotating instead, but changing the divisor keeps the matrix order as it is and is easier to reason about.

For tests in LiveWallpaperTest, the visibility test should go on to destroy and recreate the surface, idle the main looper, and assert that video.mediaPlayer is playing again. The crop test should keep the callback in a local so a second task can reuse it. That task uses the same source and region with rotation 90. The check is that the decoded output height equals PageBuilder.INSTANCE.defaultWallpaperSize().y, since the 100-wide region would have given the wrong height before the fix.